The catch-up player's callback class is hard to read. Its constructor takes parameters named `catchUpPlayerActivity` and `i`. Several branches also copy `this.activity` into a throwaway local before using it. Please make the code read clearly, with names that say what each value is, and keep behaviour exactly as it is. The catch-up package is being tidied so it can be maintained without guessing what a bare `i` means.

`CatchUpPlayerCallback` stores a `kind` and an `activity`. Its exit handler branches on `kind`. In the default branch it dismisses `exitDialog`, calls `releasePlayer()` and `finish()`. `onPlayNext`, for kind 0, increments `programIndex` only when it is below `programs.size() - 1`, then calls `playProgram` with the new index. Both branches first alias the field into a local `catchUpPlayerActivity`, which adds noise and hides that it is just the field. The constructor parameters `catchUpPlayerActivity` and `i` say nothing about their roles.

I'll rename the constructor parameters to `activity` and `kind`, so the assignments read as plain field initialisation. I'll also drop the local aliases and refer to the `activity` field directly. Both fields are final, so the alias never guarded against reassignment, and removing it cannot change behaviour. The bound check and its comment about staying at the last index remain as they are. The listener in the same package is getting matching cleanup, such as the `activity` parameter name and the removed aliases, so the two files stay consistent. Other callers pass arguments by position, so renaming the parameters does not affect them. Existing tests, if any, should keep passing. The case worth pinning down is that play-next at the last programme leaves `programIndex` unchanged and does not call `playProgram`.